The click handler for the previous and next buttons on the yearly fortune pages has clumsy code around its analytics reporting. Each branch copies the activity, the click-ID array and the page index into throwaway locals before calling the statistics manager. The result is noisy and harder to read. I want the same event reporting written directly and readably. No behaviour should change.

In the handler, the previous branch runs only when mCurrentPosition is at least 1. It stores getActivity() in a FragmentActivity local, aliases UmengPrevClickIds to ss2, and computes mCurrentPosition - 1 into another local. Only then does it call StatisticsManager's onEvent with the matching entries from the ID and value arrays. The next branch, guarded by mCurrentPosition <= 11, does the same with UmengNextClickIds and the unchanged index. These temporaries add nothing. I'll pass getActivity() and the indexed array elements straight into onEvent, keeping the exact indices: position - 1 for previous, position for next.

Once the locals go, the FragmentActivity import is probably unused, so I'll drop it. I should check that nothing else in the file still refers to that type. The guards, the position == 12 branch that opens ElrevanPanYearActivity, and the event IDs all stay the same, so there is no new edge case. The bounds checks still keep the indexing in range exactly as before. The same cleanup applies elsewhere, for example inlining a string temporary in MyLingFuActivity. A test only needs to confirm that clicking previous at position p logs the events at index p - 1, and next at position p logs index p, for the guarded ranges.